Tapping the attention button on the show page can crash the app. This happens when no speaker occupies the currently selected mic seat. The tap should do nothing in that case instead of crashing, so users can tap freely while seats are empty or changing.

In the click listener, the show_attention_btn case gets the WheatOnlineDataSet from the room master's show manager and checks it for null. It then calls getWheatByMicIndex with showFragment.selectedWheat and reads info.userInfo to pass to addWheatStateListener on the ShowActivityHost. The existing comment already notes that getWheatByMicIndex may return null. Nothing guards against that, so an empty or stale selected seat throws a NullPointerException.

The smallest fix is a null check on info before it is dereferenced, matching the check already made on wheatList. If info is null, the case just breaks. I am not adding a fallback such as choosing another seat, because there is no sensible target. I will rewrite the comment so it describes the guarded code. Whether info.userInfo itself can be null, and how addWheatStateListener handles that, probably still needs a look. A test should select a mic index that has no speaker, press the button, and confirm there is no crash and no listener is registered.